The audio recorder has three problems. First, when the user chooses Delete on a recording, the confirmation dialog's first button reads "Save" even though pressing it deletes the clip. The button should read as the delete label so users are not misled into losing a recording. Second, playing a clip more than once leaves the player from the earlier play open, and it should be released. Third, when the looked-up content type fails and playback falls back to letting the platform choose the format, the clip should still play from its beginning.

In the delete branch of the command handler, both the saved-to-disk case and the unsaved case build the dialog answers from saveLabel and cancelLabel. The first task is still AudioSaveDeleteConfirm or AudioDeleteConfirm, so the button deletes while its text says save. The fix is to use deleteLabel in both arrays. The video recorder has the same pair of dialogs and the same mistake, so I'm fixing that alongside.

The play branch assigns a new player from Manager.createPlayer each time and never touches the old one, so every replay leaks a player. I'll close any existing player before creating the next. The failure path in the catch of mediaexception leaves a half-built player behind, so there I'll close it and set the field to null. Other code probably checks player against null, so a cleared field keeps it consistent.

The fallback has a subtler fault. If createPlayer with the looked-up type throws after it has read part of the ByteArrayInputStream, the retry with a null type starts mid-stream. Building a second stream would also work. But reset on ByteArrayInputStream returns to the mark, which defaults to the offset given at construction, here 0. So one reset call is enough.

For tests, I want to assert that the first dialog label equals deleteLabel in both the choose-delete and choose-cancel flows. I'll also add a test that plays, stops and plays again, then asserts the first player's state is Player.CLOSED.